The home screen's ad-dismissal handlers, such as HomeBucketAdListener, still call opaque helpers. Getting the context, reading the saved show limit and moving to the next screen all go through unclear method and field names, which makes the flow hard to follow and maintain. Every home-screen ad listener and callback should use the readable, standard context and navigation calls and the clearer preferences field, with no change in behaviour.

When the Facebook interstitial is dismissed, HomeBucketAdListener zeroes AdManager.counter and gets a Context through homeFragment.W(). It makes the AdManager singleton if it is missing, then reads showLimit from prefs.prefs under key "0" with a default of 0. Next it asks the manager to load a new Facebook interstitial, again using W(). Last, it navigates with u3.x_2.a(homeFragment).k(...) to the bucket fragment, passing "type" = "reverse". The order of steps is fine. What hurts is the names. W() and k() say nothing, and u3.x_2 is an unclear helper. I swap W() for requireContext(), the fragment's standard way to get a non-null context. I route navigation through NavHelper.findNavController(...).navigate(...) with the same destination id, bundle and null options. I switch the prefs field access to prefs.preferences.

This is a rename across several files, so every user has to move together. AdPrefs has to expose the preferences field, and NavHelper has to exist in app.nav. The sibling listeners and callbacks (studio, video) get the same edits, and the video pair also moves pathRef from c7.l_2 to MutableRef and its .value. The counter reset stays first, and the bundle keys and values do not change. A test should check that dismissal leaves counter at 0, sets showLimit from the stored key "0" (or 0 when nothing is saved), and navigates to action_homeFragment_to_bucketFragment with type "reverse".